The application class calls its libraries through short, unclear names: `h.qG().aO(false)` for logging, `b_2.a(c_2.av(this)…yF())` for the album picker, and `.FT()` on the user DAO. No one can tell what these do, and the project probably won't compile against the libraries' normal public API. Startup should call the utility, album and greenDAO libraries by their real, readable method names. The Umeng page-tracking setting should also use the SDK's current call. Startup behaviour must not change.

Right now `onCreate` initializes Utils, sets up the album with an image loader and the default locale, and inits WxApiHelper. It then turns off utilcode logging through `h.qG().aO(false)`, sets up Umeng, turns off automatic activity duration tracking, and only then assigns `instance`. The user lookup reads every `UserInfo` row with `FT()` and treats the user as logged out if there are none or the first row's `isRealToken` is false. All of that logic is fine. The problem is the spelling. The cryptic names hide intent and probably don't exist in the library artifacts the build resolves. So I'll swap each call for its readable equivalent: `LogUtils.getConfig().setLogSwitch(false)`, `Album.initialize(AlbumConfig.newBuilder(this).setAlbumLoader(...).setLocale(...).build())`, and `loadAll()` on the DAO.

Umeng's `openActivityDurationTrack(false)` is, I believe, replaced in newer SDKs by page-collection modes. `setPageCollectionMode(PageMode.MANUAL)` should keep the same intent of no automatic page tracking. I'd rather not keep a deprecated or missing call. Still, I should check that the SDK version the project pulls in really has `PageMode.MANUAL`.

The ordering has to stay exactly as it is. `instance` is set last, so anything reading `App.instance` during setup still sees null. The "first record only" login rule also stays. This change can't be isolated to this class. Other classes use the same short names for ToastUtils, FileUtils, ScreenUtils, BarUtils, the banner, the album picker and DAO `loadAll`, so they need the same rename pass. Other files still need a look for leftovers. A useful test starts the app and checks three things: logging is off, the album opens, and the login state comes from the first stored `UserInfo` exactly as before.